The bookmark list's group headers set their text color with a bare hex literal, which makes the intent hard to read. The same literal appears twice, for the header and its paint. I want these to use a readable named color, and the headers must look exactly as they do now.

Right now the header setup in BookmarkFragment assigns 0xff888888 to both headers.groupTextColor and headers.textPaint. Nothing is broken. The number just says nothing about what it is, and this fits the wider sweep that swaps magic numbers for named constants, such as result codes, parser event types and swipe states. Android's Color.GRAY is defined as 0xFF888888, so using it for both assignments keeps the rendered color identical. It also makes it obvious that the two values are meant to match. This needs an import of android.graphics.Color.

I am leaving the 0xffeeeeee background and groupPaint color as literals. No framework Color constant matches that shade (LTGRAY is 0xFFCCCCCC), and swapping in a nearby constant would change how the headers look. A test, or a quick check, should confirm that groupTextColor and the textPaint color still both equal 0xff888888.